The DockClient API and its implementations return an opaque type named `bxi` from every asynchronous operation, such as getHgsId, setMetricsOptIn and forceUpdateOta. Callers cannot tell from the signature what they are getting. These methods should declare Guava's ListenableFuture as their return type, so the contract is readable. It should then hold the same way across the interface, the unsupported-channel stub, the USB adapter and the call sites that chain these futures.

Right now UnsupportedChannelService implements each DockClient operation except getState by returning `bzq.J(new UnsupportedOperationException())`, declared as `bxi`. That name is unclear. In practice it is treated as a listenable future: UsbDockAdapter hands it to `bzq.N` with a timeout and executor and registers callbacks through futureTracker, and the grpc layer chains it into observers. The interface doc also says every operation except getState is asynchronous. So the honest type to declare is ListenableFuture. I'll import `com.google.common.util.concurrent.ListenableFuture` and change the nine overrides in this stub to match the interface: setHgsId, getHgsId, getHgsIdCache, getHgsIdOrCacheIfTimeout, getMetricsOptIn, forceUpdateOta, setMetricsOptIn, setupCompleted and triggerFeedbackReport. getState keeps returning DockInfo directly.

This only works if everything moves together. DockClient's declarations, UsbDockAdapter's helpers (sendRequest, trackFuture, trackFutureWith and the rest), and the local variables in ResultDispatcher and SwitchCallback all have to change too, or the overrides won't compile. I'm keeping the raw type rather than adding generics. Picking element types per method would touch mappers and chain signatures, and that is a bigger change. I'm also not changing the bodies. `bzq.J` presumably already yields something assignable to ListenableFuture, but I should confirm that its declared return type allows the assignment. A test should check that each stub method returns a future that is already done and fails with UnsupportedOperationException.